Opening the order form from a service's detail page and then leaving it with the back button does not stop it watching the SMS inbox. The observer stays registered after the screen is gone, so the dead screen can still react to incoming messages and stays in memory. Leaving the form should end that watching.

ServerOrderDetailActivity registers a content observer, m_receiver, on the SMS inbox URI, probably to pick up a verification code as it arrives. Nothing ever unregisters it, so the ContentResolver keeps a reference to the observer and, through it, to the finished activity. It holds the screen in memory and can still run callbacks into it. My fix is an onDestroy override that calls super and then unregisterContentObserver(m_receiver). Unregistering from the back-button handler would miss other exits, such as system back or finishing for some other reason. onDestroy covers them all and pairs with a registration done once at creation. Unregistering an observer that was never registered should be harmless, though I should still check where the registration happens.

The test walks the real route: hub list, then the "发明专利申请代理" item, then ServerDetailActivity, then the order layout. It builds the started ServerOrderDetailActivity with a controller and asserts that the shadow resolver has exactly one observer on content://sms/. It then clicks m_back, drives pause, stop and destroy, and asserts the list is empty.